Story images in the new-story adapter load from a server address written directly into the Glide call. Other adapters and screens do the same, each with its own copy. The media URL should come from the app's single shared server setting, so one edit moves every image load to a different server.

Today onBindViewHolder skips position 0 and, for every other position, builds the image URL by joining a hard-coded host and "media/public/" with getImgPath() from the story model. It then loads that URL through Glide with disk caching, a placeholder, CircleCrop and no animation. The host is fixed, so repointing the app means finding every such string. I will use ApiClient.BASE_SERVER, which the sibling adapters are switching to, and keep only the "media/public/" path segment here. That means importing ApiClient.

One edge case: BASE_SERVER has to end with a slash, because the segment I append does not start with one. I still need to check how ApiClient defines it. The Glide options and the position-0 skip stay exactly as they are. A check should confirm that a story at position 1 requests BASE_SERVER followed by "media/public/" and its image path, and that position 0 still gets no load.